The package-handling code has some noise that makes it harder to read than it needs to be. When a package's installed flag is parsed, the code compares the token to "1" and then runs a redundant true/false conditional through a throwaway variable before storing the result. Several methods that return string arrays (the package's files, and a virtual install's uninstall options) call their result "as", which tells a reader nothing about what it holds. I want this tidied so the intent is obvious at a glance, with no change at all in what the code returns or stores.

Right now, where each package entry is tokenized, the installed flag is worked out by comparing the next token to "1", feeding that boolean into a ternary that yields true or false, putting the result in a local named kk, and only then storing it in boIsInstalled[i]. The ternary does nothing because the comparison already gives the boolean. The temporary adds nothing either. I'll store the equals("1") result directly. It reads the same token under the same hasMoreTokens guard, so the stored value doesn't change.

The other irritation is naming. Both getPackageFiles overloads and getUninstallOptions build and return an array called "as". In getPackageFiles(String), slot 0 holds the archive, slot 1 the destination (null when the first entry has no "/" after position 0), and the slots from 2 on hold the remaining file entries. In getUninstallOptions, the array has exactly two slots, split at the first comma. I'll call these "files" and "options". I'm keeping a plain rename and not reworking the methods. The Vector usage, the archive/destination split and the len + 1 sizing all stay exactly as they are, so the layout callers depend on can't shift. The index-based getPackageFiles just hands off to the string-based one, and it gets the same name for consistency.

Edge cases I have to be sure I don't disturb: a missing token still leaves the boIsInstalled slot at its default, because the guard is untouched. getPackageFiles still returns null when it never gets to allocate the array. getUninstallOptions still returns null when there is no virtual install name or the option has no comma. The rename only touches local variables, so nothing outside these methods can see a difference.

The same kind of cleanup is going into other classes at the same time. That covers casts that are no longer needed around clone() and Vector elements, a static sleep called through a thread instance, catch variables named _ex, and a mistyped label field lbDummp2 that becomes lbDummy2. The label is a field, so I'll fix both its declaration and where it is added to the layout. In this file nothing else has to change.

A test here should pin behaviour rather than names. Given a package line whose installed token is "1", boIsInstalled comes out true. For "0", or any other text, it comes out false. getPackageFiles should still put the archive and destination in slots 0 and 1 when they are joined by "/". When the first entry has no "/" after position 0, slot 1 should be null. getUninstallOptions should still split "uninstall.sh,AAA.sh,BBB.sh" into "uninstall.sh" and "AAA.sh,BBB.sh", and return null when there is no comma.